The document comments screen no longer builds. The API service, the comment listener, the search-view contract and the base model have moved to new packages, and the contracts this fragment implements now use different method names. The fragment needs to follow those moves and renames so the project compiles again. Behaviour must stay the same: opening the add-comment form with the document id, and sending a dislike followed by a reload.

The fragment still imports ApiService, CommentListener2 and CommentSearchView from an interfaces package, and BaseModel from ui.model. In the reorganised layout these live under api, handler, presentation and model3. The sibling comment, category and product-detail fragments are being moved to the same api and model3 locations, so I keep this file consistent with them rather than adding aliases or leaving old copies in place. Because the view contract's methods are now named onPermissionResult and onClick, the @Override methods onStateChanged and openCommentForm no longer match anything and fail to compile. I rename them and keep their bodies as they are: the first stays empty, and the second still pushes AddProductCommentFragment.newInstance(documentId), so the form keeps treating the document id as the review's product id.

dislikeComment calls commentRepository.fetchSection, and that method is now exposed as replyToComment. I switch the call and update the Javadoc, but I still need to check that replyToComment sends the same request fetchSection did, since the name suggests something else. Otherwise a dislike could quietly turn into a reply. A test should check that dislikeComment passes the given commentId to the repository and reloads on success the same way a like does. It should also check that onClick pushes the comment form with the fragment's documentId.